The "add device" button on the child-user device screen guards against double taps with its own hand-written timing check. The same block is copied into many click handlers across the app's screens (search buttons, save buttons, select-all checkboxes, stop buttons). Each copy reads and writes a per-view last-click time, compares it to a 500 ms window and always lets checkable views through. All this repeated boilerplate buries the real click logic and makes the rule easy to get wrong in one place. We want every such handler to use one shared "ignore repeated taps" behaviour, with what users see unchanged.

Right now the add button's click listener takes the current time and compares it with `addBtn.lastClickTime`, an extension property from the base library's utils. It goes on only if more than 500 ms have passed or the view is a `Checkable`. It then stores the new time and opens the device picker through `Butterfly.agile("local_host://device_task")`. The real work sits two levels deep inside that timing check. The picker callback skips an empty bundle. Otherwise it parses the returned JSON into `DeviceIndexBean.Data` items with a `TypeToken`, joins their ids with commas, and calls `sonUserAddDevice` with `id` and `device_id`.

That timing-and-checkable check is copied word for word into other activities, including the device task screen, the personal screen and the play-music screen. So the fix belongs in the shared utils, not in this one screen. I'll use a `singleClick` extension from `com.gartetix.lib_base.utils` that carries the same rule: skip taps within 500 ms of the last accepted one, and never throttle `Checkable` views. Each call site then passes only its body. I prefer this to a base-activity helper or a custom listener class because the old code already keys the state off the view through `lastClickTime`. An extension on `View` keeps that per-view state and reads naturally at each call site. I still need to check that `singleClick` really compares with a strict greater-than 500 ms and sets the timestamp only on an accepted click. If it does, behaviour matches what is there today.

In this file the change is mechanical. I replace `setOnClickListener` and the guard with `addBtn.singleClick { ... }`, keep the picker call and callback exactly as they are, and drop one level of nesting. The `android.widget.Checkable` import goes unused, and the `lastClickTime` import becomes the `singleClick` import. `CheckDoubleUtils` is still imported, and I'll leave it alone. In the other screens, any `return@setOnClickListener` label has to become `return@singleClick`. Otherwise the early return for an empty search box would no longer compile. The comment about CheckBox never being throttled moves to the `singleClick` call site.

Edge cases: `addBtn` is a `ShadowLayout`, which I expect is not `Checkable`, so the 500 ms throttle applies as before. CheckBoxes such as the select-all boxes must keep getting every click, because their `isChecked` has already toggled by the time the handler runs. If any were throttled, the UI would drift out of step with the adapter data. The inner lambda's `it` in `mData.forEach` shadows the outer bundle `it`. That was true before too and stays the same.

A test of `singleClick` should pin down four things. Two clicks less than 500 ms apart on a plain view call the handler once. A click after more than 500 ms calls it again. A rejected click does not reset the timer. Every click on a `Checkable` view calls the handler no matter how close together the clicks are.